Our hand-maintained Apollo compiled selection files still build field types with the underscore-prefixed CompiledGraphQL helpers, such as _notNull and _list. We want them moved to the current extension-style type builders so they stay in step with the Apollo API and read like freshly generated code.

Right now SocialMediaConfigStoreFragmentSelections wraps each required field type with CompiledGraphQL._notNull: storeId as GraphQLInt, accountId as GraphQLString, and status as SocialMediaPageStatus. Other selection objects do the same, and a few use backticked `_notNull`. Those underscore forms look like older or internal-style entry points of the Apollo api package. The newer API exposes notNull() and list() as extension functions on the compiled types, so I switch each call to GraphQLInt.type.notNull() and import com.apollographql.apollo.api.notNull. The CompiledGraphQL import becomes unused, so I drop it.

The type structure has to stay exactly the same, only the spelling changes. Nested wrappers need care because the order reverses. A non-null list of non-null nodes, written _notNull(_list(_notNull(X))), becomes X.type.notNull().list().notNull(). Files that use lists also need the list import. Nullable fields such as pageId keep their plain type. The same rewrite applies to the sibling fragment and query selection files. A test should check that the resulting CompiledType trees still match the schema for both non-null scalars and non-null lists.